When the saved import type is not among the choices offered in the custom configuration view, the combo shows the first item, but the model keeps the old, unoffered type until the user picks something by hand. The model and the combo should agree as soon as the view is set up.

Right now, when getSelectionIndex() returns -1, importTypeCombo.select(0) makes the combo display its first entry. A programmatic select in SWT fires no selection event, so the selection listener that writes the chosen type into the model never runs. The existing comment even admits that the model stays stale until the user acts, so saving without touching the combo would keep a type that isn't offered. I'd rather not copy the listener's model update into this spot, because that would duplicate its logic. Instead I'll fire SWT.Selection on the combo with a plain Event so the same listener does the work.

If the combo is empty, select(0) does nothing, and a listener run would probably read index -1. So I only notify when the selection index is 0 after the select. I also need to import Event. A test should pin down that an unoffered saved type leaves the model holding the first item's type, and that an empty combo triggers no listener call.